The error dispatcher in class a0 calls GattCallback helpers with one- and two-letter names (x, W, G, C, b0, k0, z, B, g). Reading it, nobody can tell which BLE error reaches the callbacks for each kind. The GattCallback helpers should carry names that say which error they report: connection state, service discovery, characteristic or descriptor read and write, MTU, RSSI and PHY. Then this dispatcher, and the others like it, can be checked and maintained.

Today a0.run switches on a. Kinds 0 to 7 each call a different GattCallback static with b, c and the callbacks. Every other kind, not only 8, falls to the default and calls g. None of the names says which error is being reported. I am renaming the GattCallback helpers to descriptive names across the project, so this switch has to follow. The kinds map to the connection-state, service-discovery, read- and write-characteristic, read- and write-descriptor, MTU and RSSI error callbacks, with the PHY read error as the default. I could add a comment listing what each kind means, but it would drift from the code. Renaming the targets makes the switch describe itself. It also matches what I am doing in d0, s, g0, h0, e0, m, o, e, d, b0 and i.

The dispatch itself must not change. The arguments stay (b, c, callbacks) in that order, every case keeps its break, and the catch-all default still routes any unknown kind to the PHY error callback. Each renamed method needs to keep its signature so callers elsewhere still compile. A test should drive every kind from 0 to 7, plus 8 and one larger value, through run. It should check that each kind reaches exactly one expected BleManagerCallbacks method with b and c unchanged.